The drawer and settings tests each sign in a device account with their own copy of an anonymous SSOManager callback block, which is noisy and duplicated. I want home-screen tests to sign in an account by email in one readable line, so the test setup stays consistent and easy to extend.

Right now DrawerTest.drawerHeaderAndRows calls SSOManager.getInstance().signInAccount with the application, the email "asha.menon@mail.example", and an inline OnSSOProcessed whose onSSOSuccess, onSSOFailure and onSSOCancel all do nothing. SettingsTest repeats the same block. Both classes extend HomeTestBase, so that base class is the natural home for a single protected static helper that takes the email. It can fetch the application itself through RuntimeEnvironment.getApplication(), so callers pass only the address. I keep the empty callbacks as they are. The tests then wait on UI state, such as the drawer's user_name showing "asha.menon", rather than on the callback. Changing the callbacks would change what the tests exercise.

In this file I swap the block for the helper call and drop the three SSO imports that nothing else here uses. The local app is still needed for HTDetailHelper. SettingsTest still imports SSOManager, probably for its sign-out checks, so only the model imports go there. Behavior should be unchanged, so the existing assertions are the test.